Our hand-written Moshi adapters for the article responses each import a `JsonUtils` helper from a different package: `util`, `jsonutil`, or `json`, depending on the file. These helpers are used to build errors for required fields that arrive as JSON null or are missing entirely. Having several near-duplicate copies is confusing, and they can drift apart in the error messages they report. I want every adapter to build these errors with Moshi's own helpers so that they behave the same way. The fields that are checked and the field-to-key pairs reported in each error should stay as they are.

Each adapter parses fields by index from `selectName(options)`. When a required field's delegate adapter returns null, the adapter throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, it builds the data class and throws `JsonUtils.missingProperty(propertyName, jsonName, reader)` for the first required field that is still null, in constructor argument order. For `AnalysisArticle`, those fields are id, title, timestamp, author, image and commentsCount, mapped to article_ID, article_title, article_time, article_author, related_image and comments_cnt. `instruments` is passed through without a check.

The problem is the import. This file pulls `JsonUtils` from `util`, while the sibling adapters use `jsonutil` and `json`. There are several copies of one helper with the same two methods. Moshi already ships `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name and reader. Those are the helpers its generated adapters call, so pointing every adapter at them removes the duplication and keeps the errors consistent with what codegen would produce.

I could instead merge the local copies into one project-level `JsonUtils`. That would still leave us maintaining error formatting that Moshi already does. The cost of using Moshi's helpers is that `internal.Util` is not a stable public API, so a Moshi upgrade could move or change it. It is worth checking that the Moshi version we pin exposes both methods with this signature and that they return the exception rather than throwing it, because the call sites use `throw Util...`. I am accepting that risk in exchange for a single source of truth.

The change should be mechanical: swap the import, then rename each call site from `JsonUtils.` to `Util.`. All arguments stay identical, and so do the `?:` chains, the ordering of the missing-property checks and the handling of `instruments`. The same edit applies to `ArticleResponseJsonAdapter`, `RelatedArticlesResponse_AnalysisItemJsonAdapter`, `ArticlesResponse_ArticleJsonAdapter` and the other adapters that import one of the local helpers. Once nothing references the old `JsonUtils` objects, they can probably be deleted, but a project-wide search should confirm that first.

Tests should pin down the observable behaviour. An explicit null for article_ID must raise a `JsonDataException` whose message names both `id` and `article_ID`. An object missing several required keys must report the first missing one in declaration order, for example title before timestamp when id is present. A payload that includes every required key, with `instruments` absent or null, must still deserialize. Before deleting the old helper, I'd run these tests against both the old and new versions and compare the message text, so that any difference in wording from Moshi's formatting is caught.